Bar start times come out wrong when a trading session has more than one break. The elapsed-minutes count ignores a later break once an earlier one has been taken out. The resulting bar start can also sit before a break that the bar runs across, or fall into an earlier break, without being moved back. Any time at or after the second break of the day, or a bar that runs across a break, can get the wrong start. Bar starts must be correct for every break in the session, not only the first.

When I count trading minutes to tradeDate, I loop over restTimeListOffset. Each break that has fully passed, or that strictly contains the time, is subtracted from startTimeOffset. The trouble is that the test is made against startTimeOffset itself, and that value moves back by each break it subtracts. After the first break is removed, the shifted time can fall before the end of a later break, or inside it, even though tradeDate is really past it. That later break then stays in the count. The test must be made against tradeDate, which does not change in the loop, and only startTimeOffset should be moved. The same loop appears in the second method further down, so it needs the same change or the two will disagree.

The second problem is in mapping the computed start, ret, back onto the clock. Today I walk the breaks forward and move ret back only if it lies after a break's start and not after its end. Once the minute count skips breaks, ret can land before a break that sits whole between ret and tradeDate. That bar really spans the break, so ret has to move back by its length too. Moving back can also drop ret into an earlier break. A forward walk has already passed that break and cannot catch it.

So I walk the breaks from last to first, so each move can fall into the break checked next. A break applies when its end is not before ret, and either its start is before ret or its end is before tradeDate. Comparing against tradeDate stops a break that is still ahead of the trade time from pulling ret back. I keep the existing boundary behaviour: a time exactly at a break's end keeps that break in the count. Breaks moved back a day by minusOneDay go through the same tests.

Tests should pin the existing example: period 60 with tradeDate 09:15 gives 02:00. They should also cover a time after two breaks, where both are left out of the count. Another case is a bar that runs across a break, with its start moved back past it. I also want a case where moving back lands in an earlier break, plus times exactly at a break's start and end.